In Actor's chooseAction, the offsets from the actor to the player and their absolute values are held in locals called n, n2, n3 and n4. The method decides between attacking, approaching and other behaviours using several distance thresholds, and those names make it hard to tell which checks are horizontal and which are vertical. That matters when tuning AI behaviour or reviewing the worked example in the comments. I want the method to read clearly in terms of horizontal and vertical distance. The game's behaviour must stay exactly the same.

chooseAction computes the player's position minus the actor's: posX2 difference into n and posY2 difference into n2. It then takes their absolute values into n3 and n4. The rest of the method tests these against fixed bounds. The vertical offset must sit between -40 and -20 for the "player just above" result 7. The action returns 0 when n2 is below -34 or above 96. The facing check is facingLeft == n <= 0. Then absolute vertical distance at most 10 paired with horizontal at most 90, and horizontal limits of 70, 80 and 280 for kind 21. Nothing in the names says which axis each value belongs to, and the inline example comment speaks in terms of n and n2 too. So the comment is only as clear as the variables.

My plan is a pure rename: dx and dy for the signed offsets, and distX and distY for their magnitudes. I'm keeping the separate abs copies instead of calling Math.abs inline. That keeps the structure identical and makes it obvious that no logic moved. I'm also leaving the return codes as bare integers. Replacing them with named constants would be worthwhile but is a larger change touching callers, so it doesn't belong here. The example comment gets the same renaming so it still matches the code. Its numbers stay the same.

I have to be careful that every comparison is carried over with the exact operator and bound. That includes the asymmetric facing-dependent window of -13..0 or 0..13 for action 7, and the precedence in facingLeft == dx <= 0, which still compares a boolean to a boolean. These are all method locals, so nothing outside changes. No test should need updating. If anything, a test would pin down the commented examples: dx -60 with dy 5, facing left and unarmed, gives 5; dx -60 with dy 30 gives 1; dx -75 with dy 30 gives 2.